When one transaction waits for an object's lock and the lock holder rolls back, the waiter can carry on with the discarded in-memory copy. It may then see the rolled-back value, or its own write may not stick. A waiter's write made after a rollback should stand, including after a restart.

Right now abortCluster in ClusterStore runs unsynchronized. It loads the cluster, calls cluster.abort(tx), which releases the holder's lock, and only then unloads the cluster so it gets reread from disk. Between the lock release and the unload, a woken waiter can reach into the store and get the stale cached cluster. That copy still holds the aborted in-memory changes, and it is about to be dropped. I make abortCluster synchronized so the abort, the lock release and the unload happen under the store's monitor. A waiter's fresh load then blocks until the reread copy is in place. This probably assumes loading goes through the same monitor, which I still need to check.

That alone is not enough. The waiting loop in AbstractTransaction keeps the container reference it started with. So on each retry it refetches the current container from the store manager. If the object is gone it throws ObjectNotFoundException. If the container has been replaced, it switches to the new one and clears dead locks before calling tryAcquire again. A test should hold alice's write open while bob blocks on the same key, then roll back. It should check that bob's put returns null and that "bob" is stored, both right away and after an engine restart.